When tests run one after another in the same Robolectric sandbox, later tests can receive view models bound to an application instance from an earlier test. This leaks state between tests and makes results depend on test order. Every test that starts from the shared fresh-app setup should get view models built against its own current application, so tests stay independent.

The shared reset helper, freshApp, already clears leftovers that survive between tests in the sandbox. It drains the started-activity queue and unregisters every receiver still held by LocalBroadcastManager. Then it starts from an empty login store, no cached login and empty preferences, with storage permissions granted and an Android id set. It does nothing about androidx's ViewModelProvider.AndroidViewModelFactory, which caches a process-wide instance in a static field, sInstance. That factory is created once with whichever application asked first. Inside the sandbox it probably keeps handing out view models tied to the first test's application, so AndroidViewModel subclasses in later tests see a stale app. The new device and settings tests build activities and BaseViewModel instances, so they would likely hit this.

There is no public API to reset that singleton, so I clear sInstance by reflection right after draining activities, the same way the helper already reaches into mReceivers. Setting it to null makes the next getInstance call build a fresh factory from the current application. I also extend the doc comment to list the factory among the things that outlive a test. A test should check that a view model obtained after freshApp holds the current application, not an earlier one.